Several fragments, the thread reply screen among them, register scroll-changed listeners on their scroll view's ViewTreeObserver and never remove them. The listeners then outlive the fragment's view, which leaks views and runs callbacks against dead views. Each listener should be unregistered when the fragment's view is destroyed.

Right now ThreadReplyFragment calls viewTreeObserver.addOnScrollChangedListener on binding.scrollView with a ScrollViewDividerListener. That listener holds the toolbar container and the scroll view, and nothing ever removes it. A ViewTreeObserver can also be replaced or merged when the view attaches, so a later removal could miss the observer the listener was added to. Because the same pattern repeats across many fragments (registration, store, login, sales and others), I'd rather have one helper than add onDestroyView cleanup in each fragment. The helper is a View extension, addOnScrollChangedListener(viewLifecycleOwner, listener), in ui.scroll, next to the divider listeners.

The helper needs the view's lifecycle owner, not the fragment, so removal happens on view destruction and not only on fragment destruction. It probably also needs to handle being called before the view is attached, and removal after the observer has changed. Every call site, including the ImpressionScrollListener in SalesFragment, moves to the helper. A test should check that after the owner reaches DESTROYED, scroll events no longer reach the listener.